The list screens in the driver app use parameter and local names that say nothing. Adapter callbacks take a bare `i`, a RecyclerView local is called `view`, and some factories use `p0`/`p1` or `$receiver`. Anyone reading the profile selection screen has to work out what each one holds, and that makes review and debugging harder than they need to be. The names should say what the values are, such as a row position, a view type or the profile list. Nothing a user sees or that the screens do should change.

In the profile adapter, `onBindViewHolder` gets the row index as `i`. It passes it to `getListAdapter().bind` and into a new `ItemClickListener` with type 1. `onCreateViewHolder` names its view-type argument `i` as well, even though it never uses it. The setup code further down holds the RecyclerView found by `R.id.select_profile_profiles` in a local called `view`. It sets a `LinearLayoutManager`, adds a `DividerDecoration` with `padding_full` spacing, and sets the adapter. Calling that local `view` is misleading in a class that also inflates item views.

I'll use `position` and `viewType`, which match RecyclerView's own naming, and rename the local to `profileList`. I'm not pulling out helpers or restructuring anything. The change is meant to be behaviour-neutral, and the same position is still captured per bind, so the comment about the latest bind still holds. The rename has to be applied at every use: the bind call, the click listener, and all three setup calls on the list. A missed reference would fail to compile, but only if no other `view` is in scope there, so I should check.

The same cleanup applies to the company adapter, the channels activity, the recent-jobs activity and the holder factories so the naming stays consistent. In the factories the `checkNotNull` message strings change along with the names. No new test is needed beyond what exists. Existing tests should still show clicks reporting the bound position and the profile list getting its layout manager, decoration and adapter.